The TTS error dialog calls the fragment and dialog-builder APIs through short, unclear method names (c, g, n, t, a, b) that do not match the public AndroidX DialogFragment and AlertDialog.Builder methods. The class can't be read or reasoned about, and these names probably don't resolve or override against the library at all. The dialog should go back to the standard lifecycle and builder calls. It should keep behaving exactly as it does now: same title, message, OK and Settings buttons, not closing on outside taps, and the same error logging.

Right now TtsErrorDialog extends DialogFragment, but it builds its dialog in a method named c marked @Override. Its factory stores the engine label with fragment.g(args) and reads it back through n(). It gets its host through t(), and it chains a, b(message), a, b and b() on AlertDialog.Builder. The single letter b stands for three different builder calls here: message, negative button and create. That is the clearest sign these names don't line up with the real API. If c isn't a real override, the framework never calls it and no custom dialog would ever appear. So my fix is to use the real names: setArguments, onCreateDialog, getArguments, requireActivity, setTitle, setMessage, setPositiveButton, setNegativeButton and create.

I'm deliberately keeping everything else the same. The title is still R.string.dialog_title_tts_error and the style is still R.style.DialogStyle. OK still has a null listener, so it only closes the dialog, and Settings still routes to onSettingsClick. setCanceledOnTouchOutside(false) stays. The SettingsActivity.start call stays inside the try block that logs "1098" with R.string.message_unknown_error. That matters because requireActivity throws if the fragment is detached, and that throw now lands in the same catch. For the host I use requireActivity rather than requireContext. SettingsActivity.start was handed t() before, so I'm assuming it was the activity. I should confirm what start actually expects. The sibling dialogs (SoundSettingsDialog, SkipLastRestOptionDialog, ShuffleIntervalsDialog, ShuffleSequenceDialog) need the same renaming, including their class declarations and getParentFragment and getContext, so the whole set compiles against one API.

getEngineLabel keeps its edge cases. Null arguments give "", and an empty label gives "". Anything else gets its first character upper-cased. A test should pin down that onCreateDialog really runs and produces the expected title and both buttons. It should also check that outside taps don't dismiss the dialog, and that the engine label comes through capitalized. Finally, it should check that a failing settings launch is logged and doesn't crash.